This recommendation screen still depends on the old SDK helpers: `MSCEnvironment` for login state and user id, `AndroidUtils` for toasts, and `MyUIRequestListener` for request callbacks. It also overrides the base activity's old `hasBanner` hook. Those old types and the hook name are being retired across the app, so the screen has to move onto the replacement runtime, UI utility and callback types, and onto the renamed banner hook, to keep building. Users should notice nothing:

- The banner stays hidden.
- Logged-out users are still sent to login when they favourite or unfavourite a recipe.
- The same toasts still appear.
- The favourite icon still updates as before.

Right now `RecommendActivity` does several things through the old types. It overrides `hasBanner()` to return false. It loads a random recipe through `SpriteApi.requestRandRecipe` with an anonymous `MyUIRequestListener`. Its favourite and unfavourite paths check `MSCEnvironment.is_login_successed()` and read the user id from `MSCEnvironment.getUID()`. It reports outcomes with `AndroidUtils.showTextToast`.

Each favourite callback parses the reply into an integer:
- 1 means the action worked. The screen swaps the icon between `home_fav_select` and `home_fav_normal` and sets `shake_data.israting`.
- 0 means it failed.
- Anything else, like `onFailer`, shows the network-timeout toast.

The need is not a bug in this screen. The old SDK classes are being replaced project-wide. The report upload, report detail and download screens are moving the same way: `MyUIRequestListener` becomes `ResultCallback`, `MSCEnvironment` becomes `AppRuntime`, and `AndroidUtils.showTextToast` becomes `UiUtils.showToast`. This file has to follow or it stops compiling once the old imports disappear.

I'll do a direct rename at each call site rather than keep thin adapter classes under the old names. Adapters would keep both vocabularies alive and hide which screens still lean on the retired SDK. The usages here are few and one-to-one:
- `getUID` maps to `AppRuntime.getSessionId`.
- `is_login_successed` maps to `AppRuntime.hasSessionId`.
- The anonymous listeners keep their `onSuccess(Object)` and `onFailer(int)` bodies unchanged.

That last point assumes `ResultCallback` keeps exactly those method names and signatures. The other screens' anonymous classes suggest it does, but I'll confirm against its definition.

The banner hook needs care. `BaseActivity` probably now declares `isBannerVisible()` in place of `hasBanner()`, so I rename the override and keep `@Override`. With the annotation in place, a name mismatch fails the build. Without it, a stale method would quietly stop overriding, and the banner could start showing on this screen.

One subtle point is login semantics. `hasSessionId()` may not mean exactly what `is_login_successed()` meant. For example, a stored session id might survive a failed or expired login. I'll check how `AppRuntime` sets and clears the session before relying on it as a drop-in.

Ordering stays as it is. `doCollectRecipe` still reads the uid before the login check, and `deleteCollectRecipe` reads it only inside the logged-in branch. The redirect to `LoginActivity` still does not queue the favourite for after login. The toast strings and the 1/0/other reply handling stay the same. The only change is which toast helper shows them, so I'll confirm `UiUtils.showToast` takes a `Context` and a string and shows a short toast as before.

A test should pin down these behaviours:
- With no session, tapping favourite or unfavourite starts `LoginActivity` and sends no request.
- With a session, a reply of "1" shows the success toast, flips the icon and sets `israting` to 1 or 0.
- A reply of "0" shows the failure toast.
- A non-numeric reply or `onFailer` shows the timeout toast and dismisses the progress dialog.
- The screen reports no banner through the renamed hook.